Several server-backed UI tests decide that a request has finished by watching whether the most recent progress dialog is still showing. That proxy is fragile: the latest dialog may belong to a different request, may not be up yet, or may close before the answer has been handled. After sign-in, the dashboard's own requests can still be in flight when a test starts. Tests should wait for the server's answers themselves, so they pass or fail for the right reason.

Right now the expense tests call waitUntil with a condition on ShadowDialog.getLatestDialog().isShowing(), and the trips refusal test grabs the latest dialog just after the click and waits for it to close. This only works if the dialog I read is the one tied to the request I care about, and if it is already showing when I check. If the dialog has not appeared yet, the wait ends at once. If another screen opened its own dialog later, I end up watching that one instead. signIn makes this worse, because it returns the dashboard while that screen's requests may still be running, so their answers can arrive in the middle of a later test.

I want one helper, waitForAnswers, that waits on the requests themselves, probably by waiting until the test server has nothing outstanding, rather than on any particular dialog. I will use it for the rate load, the list reload, the GST validation and the trip refusal. signIn should also call it before handing back the dashboard, and its doc comment needs to say so. In the hotel test, the wait currently checks both "dialog gone" and the final amount text in a single condition. I want to split that into a wait followed by an assertEquals on "2660.0", so a wrong total fails as a value mismatch instead of a timeout. The tests should then show that each check runs only after the relevant answer has been handled.